The ad-loading AsyncTask in the workout-timing activity finds banner views and sets them up from a background thread, which can crash or misbehave because view work must happen on the UI thread. Banner setup should run on the main thread, as it already does for the container ad.

Right now doInBackground calls findViewById for adView and adView1 and passes them, with bannerLayout1 and bannerLayout2, to AdManager.setupBanners. That is view access and view mutation off the main thread. Android requires view work to happen on the UI thread, so this can throw or leave the banners in an inconsistent state. onPostExecute already handles the container ad and loadAds on the main thread, and it fetches its own AdManager instance a second time.

I'm moving the banner lookup and the setupBanners call into onPostExecute, ahead of the container banner. doInBackground then just returns null. I could drop the AsyncTask altogether. But the same pattern appears across many activities, so keeping its shape makes for a consistent, minimal fix. Once both calls share one scope, the AdManager local can be reused for loadAds. A test should confirm that setupBanners and loadAds run on the main looper.